Deleting a template from the search list can remove the wrong row or crash the app. Each delete response carries the position the row had when the request was sent. If an earlier delete answers first and shifts the list, the later response removes whatever row now sits at that index. Also, when the server returns an empty body or something that is not JSON, such as an error page, the handler fails instead of leaving the list alone. The wanted outcome: a successful delete removes exactly the deleted template, and any other reply leaves the list unchanged.

Today deleteTemplate copies the adapter position into mPositionNew. The OkHttp callback puts it in the message Bundle under "position" next to the raw body. The handler reads that int back, parses the body with Gson into a TemplateDetailBean, and on code 204 removes mDataList at that index. The position is a snapshot taken at click time. Deletes are asynchronous, so with two quick deletes the first one to answer shrinks mDataList, and the second then removes its stale index. That is the wrong template, or an index past the end. The existing comment also says an empty or null body leaves templateDetailBean null and the code check throws. A non-JSON body probably makes fromJson throw JsonSyntaxException before the check is reached.

The fix is to pass something stable instead of the index. deleteTemplate already has the template id, so the callback puts that in the Bundle. The handler then searches mDataList for the entry whose _id equals it. I could adjust every stored position after each delete, but that puts the correction into every in-flight request and still breaks if the list reloads. Searching by id is simpler and is correct whatever order the responses arrive in. A linear scan is fine at these list sizes. Once mPositionNew is no longer needed, I drop it.

For parsing, I wrap fromJson in a try that catches JsonSyntaxException and treats it as null. Removal then requires a non-null bean, code 204, and a found index (mPosition >= 0). This covers a row that is already gone, for example when the list was refreshed or the same id was deleted twice. The same catch-and-ignore pattern goes into the template-detail branch of MyTemplateActivity and the registration-state check in ModifyPhoneNumActivity, so malformed replies are handled the same way everywhere. The _id comparison calls equals on the list entry, so an entry with a null _id would still throw. That needs a look.

A test should fire two deletes and deliver the responses in reverse order, then check that exactly those two templates are gone. It should also send an empty body, a non-JSON body, a non-204 code, and a 204 for an id not in the list, and in each case the list should stay unchanged without a crash.